The media grid rejects videos longer than the allowed length. Today it takes that limit from the global provider manager, not from the video setting the server sends. Pickers should honour the server's value and fall back to 60 seconds until that value arrives.

Right now MediaGridAdapter's click handler compares the clip length `sec` against `ProviderManager.getInstance().getMaxVideoSeconds()`. When `sec` is greater, it shows the toast "视频不能超过 N 秒", tracks the click and returns. VideoSettingHandler already writes the server's `video_second` into its storage, but nothing reads that value back. The limit therefore lives in a second place that can drift from the setting. I'll give VideoSettingHandler a reader that returns `storage.getInt("video_second", 60)`. The adapter will construct a handler and use that reader, and the ProviderManager import goes away. The handler owns both the write and the key, so this is a better home than a mirror copy in ProviderManager.

Edge cases: before any setting is stored the limit is 60. The check stays strict `>`, so a clip of exactly the limit still passes. Other callers of ProviderManager's getter probably need a look as well. A test should pin the default of 60 and that a stored `video_second` overrides it.